The semantics block that gives a pager its scroll actions refers to its collaborators through opaque names: the pager state type, the semantics receiver, and the table of delegated semantics properties. Code that reads or touches the pager semantics should name these types and members plainly. The accessibility behaviour must stay exactly as it is.

Today vd1 keeps a flag h, a pager state typed as gy, and an mu. When invoked it casts its target to it1. If h is true it registers td1 actions with modes 0 and 1 under us1.x and us1.z. If h is false it uses modes 2 and 3 under us1.y and us1.A. Each branch also reads the property table ft1.a. The behaviour is fine. The problem is only that gy, it1 and ft1.a say nothing about their roles. The companion page-content class already takes a PagerStateImpl, so this field should use that type too.

I'll retype the field and the constructor parameter to PagerStateImpl. The target gets cast to SemanticsReceiver, and the table is read from SemanticsSupport.delegatedProperties. The branches, the modes and the keys stay as they are. Anything that builds vd1 probably needs a look, along with td1 if its own parameter is still typed as gy. A test should check that each value of h registers the same two keys with the same td1 modes as before.